The achievements panel's layout loop is hard to follow because of its local names. The running child-slot counter is called index2, the 28-pixel row spacing is called height, and each loop iteration binds a single achievement to a variable named achievements. These names suggest the wrong things: a second index, a widget height, and a collection. The wanted outcome is that the panel builds exactly as before, with the same widgets, slots, positions, tooltips and child count, but that the code reads plainly. That matters because whoever adjusts rows or tooltips later has to get the slot arithmetic right.

Right now the builder walks Achievements.VALUES twice. The first pass adds four children per row: a hover button at y = i * height, the name text at (3, 4 + i * height), a "100%" text at (132, …) and a progress bar at (3, 17 + i * height). The second pass adds one tooltip per achievement at y = j * height. Both passes share one counter, index2, which they pass to parent.setChild and increment after each call, so all tooltips take slots after every row widget. The logic is fine. The problem is the names. index2 is really the next free slot in the parent. height is the spacing between rows, and it is easy to confuse with lastWidget().height = 24, which is set on the tooltips a few lines below. Each loop's achievements variable holds one enum value.

I am doing a pure rename: index2 becomes slot, height becomes rowHeight, and achievements becomes achievement in both loops. I am not restructuring anything. Computing slots as i * 4 + k would be another option, but the shared counter is what keeps the tooltip slots contiguous after the rows, so I keep it. The existing comments on the 28-pixel rows and the tooltip slot order stay as they are, because they remain accurate. The stray i, j and amount variables and the debug printlns are out of scope. Other panels are getting the same naming cleanup, which is probably why this file is part of it.

Nothing outside the method should need to change, because only locals are renamed. A useful check is to build the panel before and after and compare the children. The parent should hold the same child ids in the same slots with the same x/y coordinates, and the printed child count should be unchanged. That count is five times the number of achievements.